BaseMLHActivity identifies its hotel-details loader with a bare number, 320, written out separately in onCreateLoader, in onLoadFinished and in the restartLoader call. Nothing ties these places together, so a change to one can miss the others. Loader ids across the app also risk silently colliding. The id should come from the app's shared registry of loader ids, with unchanged runtime behaviour.

The activity's loaderCallbacks switch on id 320 in onCreateLoader and on loader.getId() in onLoadFinished. In onCreateLoader the case sets the commissionable flag from marketType() (1 forces non-commissionable, 2 forces commissionable) and any other id returns null. In onLoadFinished it acts on status 0 only while firstTime is set. The method that arms firstTime then calls restartLoader with 320. All three must agree. If one drifts, onCreateLoader returns null for the restarted id, or onLoadFinished silently ignores the result. The project already has a Loaders helper and a loader package, so the id belongs in a central LoaderIds class as ASYNC_MLH_HOTEL_DETAILS rather than a private constant in this activity. A central place lets uniqueness across screens be checked in one spot.

The constant must be a compile-time int, static final and initialised with a literal, for it to be legal as a case label. Its value should stay 320 so existing behaviour, including any restored loader state, stays the same. I still need to confirm that LoaderIds defines the entry and that no other id there already uses 320. The comment "Only loader 320 is known" can stay as it is. A test should assert that restarting the loader yields a non-null loader and that a successful result still opens the rooms screen once.